The list and mantra screens crash on startup when the action bar uses a Material theme, because there is no home icon view to pad. Both screens should open normally there. Returning from a mantra to the list should also show up-to-date list data.

In onCreate, on SDK above 10, ListActivity looks up android.R.id.home, casts it to ImageView and calls setPadding(17, 0, 7, 0) on it. Material action bars have no view with that id, so findViewById returns null and the call throws before getOverflowMenu() runs. The padding is only a visual tweak for older action bars. I skip it when the view is null rather than dropping it, which keeps the old look where the view exists. MantraActivity has the same lookup and needs the same guard.

Separately, in onActivityResult for requestCode 1, the code only reads MANTRA_INDEX and scrolls to it. I call resetData() first so the list probably reloads before listView scrolls to lastSelectedIndex. The cursors in RecordBuilder should also close in a finally block. A test should build each activity with Theme_Material_Light and check that setup finishes, that the list has its three entries and that the pager adapter has three pages.